Every registration attempt, whether it succeeds or fails because the account already exists, leaves a background network thread running forever. Repeated registrations pile up idle threads. Once the result has been shown, each registration's worker thread should finish on every register screen, in both the success and the failure path.

The register screens do the network call on a worker thread, probably an inner class named AccessNetwork. That thread calls Looper.prepare() so it can show a Toast, then calls Looper.loop() at the end. Nothing ever quits that looper, so loop() never returns and the thread lives on after the toast. In RegisterActivity the failure toast is followed directly by loop(). Calling quit() on the current looper just before loop() is enough there: the queued toast work has been posted, and loop() returns at once. In ChatRegisterActivity the success branch posts work that dismisses the progress dialog and saves the user. I don't want to quit too early, so I create a Handler on the worker thread and, from that posted runnable, post the quit back to the worker. The failure branch there quits directly, the same way as in RegisterActivity.

The test goes through every entry in REGISTER_SCREENS. For each one it registers a fresh user twice, so both the success path and the already-registered path run. It then waits until no thread's stack contains a frame whose class name ends in $AccessNetwork. This covers each screen and both outcomes.